Code elsewhere in the project reaches into the occupancy chart file by plain JVM names: it calls `LiveDot`, calls `LegendItem` in its composer-passing form with packed colours, and uses `scrollIndexFor`. None of these resolve today, so those callers do not link. The chart should expose all three under the names and signatures those callers expect, without changing what the chart draws.

Today `LiveDot` is internal, so on the JVM it probably gets a module-mangled name that outside callers cannot reach as plain "LiveDot". Giving it an explicit JVM name fixes that without making it public. `scrollIndexFor` is private and has to become internal so the day-strip callers can share it. I am not changing its logic: it still returns the selected day's position within a cycle near 5000, clamped to 0..99999.

`LegendItem` is the awkward one. Its callers pass the arguments in this order: changed flags first, then the two colours as packed longs, then the composer, and the label last. The composable's own compiled signature doesn't take that order. I'll add a public entry point with exactly that JVM name and parameter order, and have it forward to `OccupancyTrendChartLowered.LegendItem`. That helper probably already unpacks the colours, but I still need to check it does. Most of the sibling files use a different pattern: they wrap the call in a composable lambda and cast it to (Composer, Int). I'm not copying that here because the helper already exists.

The main risk is a JVM signature clash with the real `LegendItem`. The parameter lists differ, so the descriptors should differ too, but I need to confirm it compiles. A test should check that a legend drawn through the new entry point looks the same as a direct call. It should also check a few `scrollIndexFor` values, including a day that isn't in `days`, which counts as position 0.